The "couldn't create new case file" error dialog passes a bare integer as its message type. A comment is the only thing that says what the number means. The call should state its intent directly, so readers don't have to remember which number means error, warning or plain.

In the IOException handler, this thread shows a JOptionPane.showMessageDialog with a literal 0 for the message type. A comment just above it says that 0 means JOptionPane.ERROR_MESSAGE. The dialog's behaviour is correct. The problem is that the number is opaque, and the comment is there only to make up for it. The save, save-as and open threads pass the same literal 0, and the drop prompt passes a literal 2 for a warning. I want all of these to read the same way, so I'm changing them together rather than only this one.

I'll pass JOptionPane.ERROR_MESSAGE by name and delete the comment, since the constant now says what the comment said. JOptionPane is already referenced here, so nothing else needs to change. The message text, the title and the log.warning call stay exactly as they are. A test would only need to check that the dialog still appears as an error-type message with the same title, "Error creating new case file".